LabelInjector and its sibling multi-role classes implement callback interfaces named e_2 and h_2 from an mc package. These names say nothing about the contract. They should implement the standard RxJava 3 Consumer and Function types directly, so readers and callers see the real interfaces.

Right now LabelInjector implements e_2<Any>, h_2<Any, Any> and AndroidInjector<Any>. Each method casts target to a different type: the component, the loader or the binder. The methods it overrides, accept and apply, match Consumer and Function from io.reactivex.rxjava3.functions. So I can swap the supertypes for those and keep the type arguments unchanged. The override bodies should compile as they are, but I still need to check that apply's signature lines up with Function's.

Keeping the opaque aliases and only documenting them would leave every implementer still hard to read. The same swap has to happen across the related classes, such as ContactsSyncActivityInjector, MultiActionAdapter, UiActionHandler and DelegatingBinder. Where a_2 or kc.b appear, I map them to Action and Disposable. Behaviour should not change. A compile plus a quick test that a LabelInjector can be passed where RxJava expects a Consumer<Any> or Function<Any, Any> pins this down.